In SayLessonFragment, the RecyclerView child-attach listener and the observer for the content-list request have generic class names. These names do not say which fragment step each one serves. They should be renamed so that each shows its origin: the listener registered in initListener and the observer used by the content-list fetch. This makes the fragment easier to read and maintain.

Right now initListener registers a ChildAttachStateListener on sayRv. The content fetch chain subscribes a JssContentListObserver, built with the fragment, refreshState and activity, after the io/main-thread scheduling and bindToLifecycle. Neither name ties the class to the step that uses it. Both classes are probably inner or nested helpers declared elsewhere in this fragment or in a nearby file. I want names that point back to their call sites, so I'm renaming them to InitListenerAttachStateListener and GetJssContentListObserver.

This is a pure rename. The constructor arguments, the subscription chain and the refresh/load-more listener stay as they are. The class declarations themselves need to be renamed to match, and I need to check for any other references, including imports in other files, so nothing is left pointing at the old names. No behavior changes. A test only needs to confirm that the project compiles and that the list still loads and refreshes as before.